The precondition helper in com.google.android.gms.common.internal has a name and method names that are unreadable. Call sites such as OverlayStubImpl's destroy and attach cannot be understood without looking the helper up. The helper and its checks should have descriptive names, so that each call says what it enforces.

Right now destroy() and attach() in OverlayStubImpl begin by calling a static method on a class with an unclear name, u3007o0u3007o0_2. Both pass it a decoded string. The method name gives no hint of the check, but it runs first and the callers go on to detach views or touch the binder, so it is most likely a main-thread assertion. PostUploadTask calls a sibling method on the same class with appId, which reads as a not-empty check. I am giving the class a readable name, Preconditions, with checkMainThread and checkNotEmpty. That matches what the calls appear to do.

This is a rename only. Behaviour must not change. The message argument and everything after each call stay as they are. I am renaming across the project rather than adding wrapper aliases, so one helper does not end up with two names. Every importer and every fully qualified reference has to be updated, and some files still need a look. Compiling cleanly is the main test. Existing tests should confirm that destroy and attach still reject calls off the main thread, and that PostUploadTask still rejects an empty appId.